The location helper handles failure badly. A failed fix (a non-success error code) is still treated as success: its coordinates get saved and the caller is told it worked. If creating the client throws, the caller is never told at all. Each start also leaks any earlier client, and with no callback the client is never cleaned up. Failures should reach the caller's fail path, clients should always be released, and the location option should survive across starts.

Right now `startLocation` overwrites `locationClient` with a new `AMapLocationClient` and never destroys the old one, so a second start leaves the first running. The listener ignores `getErrorCode()`. It writes the latitude and longitude strings to MMKV and calls `onLocationSuccess()` even when the fix failed, and it calls `destroyLocation()` only inside the `locationCallBack != null` branch, so a null callback keeps the client alive. `destroyLocation()` also nulls `locationOption`. That means a later start passes a null option to `setLocationOption`, unless something else rebuilds it, which still needs a look. The catch block cleans up but says nothing to the caller.

My plan is to call `destroyLocation()` at the top of `startLocation` so only one client lives at a time. In the listener, I check the error code against `AMapLocation.LOCATION_SUCCESS` first. On failure I call `onLocationFail()` when a callback exists, destroy the client, and return before touching MMKV, so the last good coordinates stay for `getLat`/`getLon`. After a success I destroy the client whether or not there is a callback. The catch block also reports `onLocationFail()`. `destroyLocation()` stops clearing the option, because the option is configuration and not per-client state. I update its comment to match.

One edge case: destroying the client from inside its own listener already happened before this change, so nothing new there. After `destroyLocation()` in the catch, `locationClient` is null, so the existing null check skips the start. Tests should cover four things: a failing error code reaches only the fail path and leaves MMKV unchanged; success with a null callback still destroys the client; a second start destroys the first client; and a later start still receives a non-null option.